The `decodeString` helper in `RemoveTagsFunction` has parameter names (`listSize`, `operationCode`, `itemsTotal`) that say nothing about what each one controls. Readers must trace the arithmetic to see which argument sets the start offset, the length and the first byte. Rename them to match the sibling functions, with no change in behavior.

Today `decodeString(short listSize, int operationCode, short itemsTotal)` uses `operationCode` only to compute the length (39 - 5 * it). It uses `itemsTotal` only to set the first output byte (83 - 14 * it). It uses `listSize` only to set the table offset, which starts at 36 - 33 * it and is incremented before the first read, so reading begins at 37 - 33 * listSize. The names suggest counts and codes, which misleads. The other decoders in this change move to a shared vocabulary: `indexSeed`, `lengthSeed` and `valueSeed`. So I am using those names here and not inventing new ones.

This is a rename only. Parameter order and types (short, int, short) stay the same, so call sites need no edits. I update the two comments that name the parameters. Existing behavior tests should still pass, and the decoded output should be identical for the same arguments.